The safety screen's web view loads a hard-coded server address, so pointing the app at a different H5 backend means editing this activity by hand. The page should come from the app's shared H5 base address, so that switching environments updates it along with everything else.

Right now SafeActivity builds a small JSON object with a token and then calls webView.loadUrl with a literal address followed by "/#/". That literal is the only place this screen's target host is defined, so it can drift from whatever the rest of the app uses and has to be changed manually for each build environment. I'll import AppConfig and build the URL from AppConfig.BASE_H5_URL plus "/#/". Reusing the existing config is better than adding another constant local to this activity, because a local constant would still leave the address scattered across files.

I need to check that BASE_H5_URL has no trailing slash. If it does, the result ends up with a doubled slash before the hash route. The WebSettings setup after loadUrl stays as it is. A test should check that the URL the web view loads equals the configured base with "/#/" appended. Other activities that still hard-code the host probably deserve a look too.